Our logging helper is called through several overlapping names for the same thing. Exceptions go through recordException, logException and logExceptionWithMessage, and debug output goes through debug, logVerbose and logDebug. Callers pick whichever they remember, so the code reads inconsistently and it is hard to tell which call sends what to Crashlytics. I want one consistent, log-prefixed set of calls used everywhere, including in the web view, with reporting behaviour unchanged.

In the web view, JPLog.recordException reports Crashlytics errors in several places. Two are the invokeOnCancellation handlers, which report only a non-null throwable. The others are the catch around setupErrorPlaceholder and the catch in URL navigation handling that falls back to false. onConsoleMessage forwards console lines through JPLog.debug. Elsewhere in the project, callers already use logException, logExceptionWithMessage, logWarning and logVerbose. The vocabulary is split, and I want every caller on one log-prefixed family. I'll use logException for errors, with or without a trailing message argument, logDebug for debug output and logInfo for informational traces.

Here I only switch the names: recordException becomes logException and debug becomes logDebug. The tag, the Crashlytics instance and the throwable stay the same. I keep each guard as it is, so cancellation still reports only a non-null cause and the navigation catch still returns false. Before this compiles, I need to check that logException accepts the three-argument form used here as well as the four-argument form with a message, and that logDebug takes a tag and a message. If the old names are removed from JPLog, every other caller has to move in the same pass, and some of those files are not touched yet. I'd like a test that calls logException without a message and confirms exactly one recordException reaches a mocked Crashlytics, matching what the old helper did.